If the user leaves the main feed while it is still loading, for example by opening an article, the app can crash once the download or parse finishes. That happens because the fragment is no longer attached to an activity. Leaving the feed mid-load should be harmless, and the newly opened screen should stay in place.

MainFragment fetches the feed with a FutureCallback whose onCompleted either starts an AsyncTask to parse the result or handles the error. When parsing finishes, the post-parse step bumps mPage, sets mIsLoading and calls getActivity().runOnUiThread(...). Both callbacks can arrive after the user has navigated away, for instance by tapping an item that swaps in a WebFragment. At that point getActivity() returns null, and the runOnUiThread call probably throws a NullPointerException. The error path in onCompleted probably has the same problem if it touches the activity.

The fix is to return early when getActivity() is null, at the top of onCompleted and again just before runOnUiThread. A detached fragment has no screen to fill, so dropping the result is correct. I could cancel the request or the AsyncTask on detach instead, but that leaves a window where the callback still fires. A guard at each use point is simpler and complete. In the parse path the guard comes after mPage++ and mIsLoading = true, so those fields still change on a detached fragment. That is probably harmless, but I should check it.

A test should pause the AsyncTask executor and set up the activity. It should then open an item so the WebFragment replaces the feed, run the queued parse and idle the main looper. It should assert that nothing crashes and that the container still holds the WebFragment.